Listener registrations in RemoteControlManager and across the app's managers pass a bare numeric literal, 2, as the reference type to Listeners.add. Readers cannot tell what that number means. The call sites should say plainly that listeners are held weakly, with no change in behaviour.

Right now addLoadListener and addChannelChangedListener call add(listener, 2) on their Listeners collections. The 2 selects how the listener reference is held, which is probably weak, since these managers rely on listeners being dropped when their owners go away. A reader can only learn that by opening Listeners itself. The same literal appears in HTSManager, SpotSynchManager, ServerTime, ZeetagManager, DownloadsManager, NewsManager, BuzzManager, ZStatsManager, UserManager, RemoteProgrammeManager and ZeeActivityBase, including the keyed add(key, listener, 2) form. I'll refer to the named constant Listeners.REFTYPE_WEAK at every one of those sites.

This only holds if REFTYPE_WEAK really equals 2. I still need to check that in Listeners before touching the callers. If the value were different, weak holding would quietly turn into something else. The notifyCurrentDevices snapshot logic and removal paths are untouched. A test should confirm that a registered listener still gets callbacks and can be garbage-collected once nothing else references it.